In the scene list, a row whose scene has no name or no timer value can still show the name or timer of a different scene. This happens when the row view is reused while scrolling. Blank values should show as empty, so each row reflects only its own scene's data.

In getView of SceneListAdapter, the holder's nameText and timerText only get setText when config.getCode() or config.getValue() is not blank according to VersionUtil.isBlank. When the value is blank, nothing is written. A recycled convertView therefore keeps whatever the previous scene put there. The existing comment even describes this behaviour. The cause is the plain ViewHolder recycling pattern: every bound field must be set on every pass, or old state leaks through.

I'll add an else branch to each check that sets the text to an empty string, and rewrite the comment to match. I'm keeping the isBlank guard, not calling setText unconditionally. The guard probably keeps a literal "null" from showing when a value is null, because concatenating "" with null would produce that text. I should also check that other per-row state set later from config.getType() is reset on every branch, since it could leak the same way. A test should bind a row with a named scene, then rebind the same view with a blank code and value, and expect both texts to be empty.